The recovery screen's OK button sets up its haptic touch listener with a bare number, 3, so readers cannot tell which kind of vibration feedback it asks for. It should use the platform's named haptic feedback constant instead, with the same vibration as today.

In RecoveryActivity the OK button turns on haptic feedback and then gets a HapticTouchListener built with the literal 3. HapticTouchListener probably passes that int to performHapticFeedback, so the number is a HapticFeedbackConstants value. Written as a bare literal it hides its meaning and is easy to get wrong when copied. Android defines HapticFeedbackConstants.KEYBOARD_TAP as 3, so using that constant is purely a readability fix and the vibration stays the same. I prefer the platform constant to a private constant of our own, because it names exactly what the listener receives.

AppAdapter's lock button builds the listener the same way, so it gets the same change. Any other place that builds a HapticTouchListener with a raw number still needs a look. A test only needs to confirm that the listener still receives the value 3, which means the behaviour has not changed.